The local variable in BitmapFileCodec.decodeString is named copyOfRange, after the call that creates it rather than after what it holds. That makes the method harder to read. It should get a plain, descriptive name like its sibling decoders are getting, with no change in behaviour.

Right now decodeString copies the slice of encodedStrings from offset to offset + length. It XORs each byte with key and then with 68, and builds a String with the platform default charset. Per the doc comment, bytes past the end of the table come back as zero from copyOfRange. The only issue is the name. Calling the array copyOfRange echoes the Arrays method and says nothing about its role, so I'm renaming it to bytes. The same rename is going into the other decodeString helpers (most use bytes, CacheHashUtil uses decoded), and matching that keeps them consistent.

I'm leaving the range bounds, the XOR order, the constant 68 and the default-charset constructor exactly as they are. This is purely cosmetic, and the doc comment stays accurate. Nothing outside the method changes, because the variable is local. A regression test should check that decodeString still returns the same strings for known offset, length and key inputs. It should also cover the zero-padding case when the requested range runs past the table.